In fixed-width import, asking to split a column other than the first (and not the last) divides the column before it. Splitting should divide the column that was asked for, so users can break up a middle field without the neighbouring field being cut instead.

In `ImportTableModel`, the split code puts the new break at the integer midpoint between the chosen column's break and the next break only when `col == 0`. Every other column falls through to the path meant for the last column. That path probably puts the new break midway toward the previous break, so the split lands in the column before. The last column has no break after it, so that fallback is only right there.

I'll widen the condition to `col < cols - 1`, so any column that has a following break is halved toward it. The last column keeps its current behaviour, and I'll say so in the comment. A test should split column 1 of a three-column fixed-width sample. It should check that there are four columns, that "alice" stays in column 0, that "31" stays in column 1, and that "paris" moves to column 3.